Many `evaluate` overloads for `...Value` terms in SignalTerms, and in the other term classes, follow the same two-step form. They read the variable through `varMan.getValueNotNull` into a typed local called `value`, then return that local. The local does nothing. Across dozens of near-identical methods it adds noise, and it invites the "return a local right after assigning it" warning from static analysis. I want each of these methods to return the lookup result directly. Behaviour must stay exactly the same: same class argument, same providers, same result. That leaves the term classes shorter and consistent with each other.

Every `...Value` overload I'm looking at does one thing. It calls `varMan.getValueNotNull(obj, SomeWrapper.class, objProvider, eventProvider)`, stores the result in a local typed as that wrapper, and returns it as `Object`. In SignalTerms this covers the reader and writer values (`WSignalDescriptionsSTIReader`, `WSignalDescriptionsReader`, the STI and plain writers), the description types (`WSignalDescription`, `WSignalDesriptionSet`, `WOperationSignalDescription`, `WSegmentSignalDescription`) and all the segment wrappers, from `WConstSegment` to `WRampSegment`. Nothing reads the local between the assignment and the return, so it has no purpose.

The reason to touch this is readability and lint hygiene. Static analysis flags an immediate return of a freshly assigned local. These methods are numerous and look alike, so the noise multiplies. The same form appears in HilApiTerms, DocumentTerms, MaPortTerms, SymbolTerms, BaseValueTerms, EnumTerms and PortTerms, so I'll apply it uniformly rather than fix one file and leave the others different.

I considered keeping the locals but typing them as `Object`. I also considered folding all these overloads into one generic helper keyed by class. The first fixes nothing. The second is more invasive than needed and would change how dispatch to `evaluate` overloads works, which other code probably relies on by overload signature. Returning the call expression directly is the smallest change that removes the redundancy. I'll keep the class argument, so each overload still asks for exactly the same type it did before.

On types: the return type is `Object`, and the call presumably returns the requested class generically. Before, the value was assigned to the wrapper type and then widened to `Object`. Now it is widened to `Object` directly. The declared local type gave no extra runtime check beyond what the class argument to `getValueNotNull` already implies, so behaviour is unchanged. One case I want to double-check is `WSignalDesriptionSet`, which has an odd spelling. It must stay spelled exactly as it is, because it is the real class name. I'll leave the Javadoc and inline comments above these methods alone. They describe the lookup, and the lookup is still what happens.

Removing the locals may leave some wrapper imports unused, where a type only appeared in those declarations. The class literals still reference every one of these types, so the imports stay needed. I'll check that the compiler and IDE report no new unused imports. In PortTerms, `ECUMPortValue` and `ECUCPortValue` both request `WECUCPort`. That is existing behaviour, and I'm not changing which class they pass.

For tests there is nothing new to assert. Existing tests that evaluate these value terms should pass unchanged: the same object comes back, and `getValueNotNull` raises the same error for missing or null variables as before. If a test suite exists for term evaluation, I'd want at least one value term per file exercised, so that each overload still compiles and returns the stored object.